The in-call screen's banner ad code talks to the ad SDK and to logging through classes and methods with unclear one-letter names (`s2.f_2`, `s2.g_2`, `s2.k_2`, `z5.c_2`, and calls like `c(...)`, `b()`, `d()`, `a()`). The rest of the app now uses the Google Mobile Ads types, the `logging.Logger2` logger and `ViewUtils`' property-style accessors, so this activity no longer matches them. It should be brought in line so it builds against the same APIs and reads clearly. The ad layout, sizing, loading and teardown should behave exactly as they do today.

Today `InCallActivity` sets up its banner inside the `initInCallAd` observer. It builds a `g_2` view and adds it to `adHolder` with a top margin equal to the status bar height. It computes an `f_2` size of 400 wide, with a height of `(adHolder.measuredHeight - statusBarHeight) * 400 / realSizeWindow[0]`. It then sets the unit id and calls `adView.c(adRequest)` when the request is non-null. The ad id is logged through `c_2.a`, and failures through `c_2.c` and `c_2.d`. Later, for non-VIP users with a child in `adHolder`, it calls `b()`, `d()` and `a()` on the ad view. `createPresenter` logs its exception through `c_2.c` too. None of these names say what they do.

The cause is that this file still depends on packages (`s2`, `z5`) and call forms that the sibling screens are moving off. `OutCallActivity`, `CallFragment` and `MessageFragment` switch to `com.google.android.gms.ads` types and use `logging.Logger2`. `ViewUtils` is read as `statusBarHeight` and `realSizeWindow` rather than through getter calls, which probably means that helper now exposes properties. If this activity keeps the old imports and calls, it falls out of step with them.

I could rename every use of `f_2`, `g_2` and `k_2` to `AdSize`, `AdView` and `LoadAdError` in the body. But `CallFragment` and `MessageFragment` keep the short names and import the real classes with `as` aliases. I do the same here, which keeps the body edits small and matches the neighbours. Later I can drop the aliases in one sweep across files. The SDK calls map one to one. `c(request)` becomes `loadAd(request)`, `b()` becomes `isLoading`, `d()` becomes `pause()`, and `a()` becomes `destroy()`, the same mapping `MessageFragment` uses. For logging, `c_2.a` becomes `Logger2.debug`, `c_2.c` becomes `Logger2.error`, and `c_2.d` in the error callback becomes `Logger2.exception`. The messages themselves stay the same.

The edge cases sit in the arithmetic and the guards, and I leave both untouched. The height still uses integer division against `realSizeWindow[0]`, so the worked example in the comment (240 * 400 / 1080 = 88) still holds. The null check on `ActivityUtil.provideAdRequest()`, the empty-unit-id check, the `is g_2` type check and the non-VIP/child-count condition all stay as they are. What else has to change is mostly outside this file: `ViewUtils` must really offer `statusBarHeight` and `realSizeWindow`, and `Logger2` must offer `debug`, `error` and `exception`. Those still need a look. The `k_2` alias has to match the listener's `onAdFailedToLoad` parameter type, as it does in `CallFragment`.

A test should pin down the ad size for a known holder height, status bar height and screen width, matching the integer result in the comment. It should check that `loadAd` is called only when a request is provided and the unit id is non-empty. It should also confirm that the teardown path calls `pause` and then `destroy` under the same condition as before. Beyond that, a compile across all the touched screens is the main guard for this kind of rename.